The note-detail factory that supplies the open-profile Boolean subject refers to unclear types and packages (m.m.Factory, Preconditions.c, p.a.g1.e) rather than the real Dagger and RxJava APIs. That makes it hard to read, and it will probably not line up with sibling factories. It should use the standard library types directly, without changing its behaviour.

Right now OpenProfileEventSubjectFactory implements Factory from the m.m package and returns a p.a.g1.e<Boolean>. That type's meaning is unclear from its name. provideOpenProfileEventSubject passes module.openProfileEventSubject() through Preconditions.c along with the "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to it. The null check is the important behaviour. I want to express it with dagger.internal.Preconditions.checkNotNull and dagger.internal.Factory, and have the provided type be io.reactivex.subjects.PublishSubject<Boolean>. That is what a "publish" event subject should be. It also matches what I am doing in TitleFactory, SearchSubjectProvider and the other factories, so they all stay consistent.

I am changing only the generic type, the imports and the check call. The message text and the delegation from get() to the static method stay the same. I still need to check that NoteDetailModule.openProfileEventSubject() actually returns PublishSubject<Boolean> and that the component and its consumers now agree on that type. A test should confirm that a non-null subject is returned unchanged, and that a null from the module throws with the same message.